Several activities each carry their own copy of the logic that releases the shared permission-explanation popup when the activity is destroyed, and the copies differ slightly. This should happen once, in a common place, so that every activity behaves the same and stale popup references are not left behind.

Today CircleFriendsActivity keeps a private `shownPermissionDialog` field. It sets that field when it shows the storage-permission PermissionDialog in `Constants.permissionDialog`. Its own `onDestroy` dismisses the popup if it is still showing, then clears the static field, but only if the static still points at its own dialog. PublishPatActivity and AMapRouteActivity have near-identical copies. UserInfoActivity uses a different test, comparing the content view's context. BaseActivity already has a `permissionPopup` field, whose comment says it exists so the shared reference can be released on destroy. That field is private, so subclasses can't record the popups they create themselves.

I'll make `permissionPopup` protected. In this activity I'll assign it right after the dialog is shown, and I'll drop the local field and the whole `onDestroy` override. That leaves an empty `onResume` behind. I should check that BaseActivity's destroy handling really dismisses the popup and nulls `Constants.permissionDialog` only when it still equals `permissionPopup`. Otherwise another activity's newer dialog could be wiped. A test should destroy the activity while the popup is showing and expect the popup dismissed and the static cleared. A second test should first replace the static with another activity's dialog and expect that dialog left alone.